In the speciality category pager, the page-transition code dims the current, next and previous cards before checking whether those views exist. Near the first or last page, one of them can be null. The transition should skip missing neighbours rather than rely on the alpha helper tolerating a null view.

In the transform code of SpecialityCategoryAdapter, cur, next, prev and nextnext come from getRootView for the positions around the current one. Right after that, cur, next and prev get ViewHelper.setAlpha(…, 0.9f), and the null checks come later. A comment admits that these calls depend on ViewHelper accepting a null view. At position 0, prev comes from position − 1, and near the end, next may not exist. Fragments that have not been created yet can probably also produce null. If the helper, or another helper replacing it, ever dereferences its argument, the pager crashes while scrolling.

I prefer to guard each alpha call with its own null check. Moving the calls into the later blocks would tie them to whatever conditions those blocks use, and each view needs the dimming on its own. The nextnext path already checks for null, so I leave it as it is. A test should scroll to the first and last pages and confirm that existing cards still end up at 0.9 alpha and that no call receives null.